Going back from the card payment page and then straight away back out of the exhibitor orders screen can break. The orders list reloads late and finds its screen already gone. Pressing back twice quickly should leave the user on the main screen with no crash. This path needs a regression test.

The exhibitor test suite covers paying for a pending booth order on the web payment page. It never covers leaving both that page and the orders list in quick succession. When the user returns from WebViewPayActivity, the orders list probably starts a reload. If the orders screen closes before that reload finishes, the late result lands on a fragment whose screen is gone. I want a test that reproduces that timing instead of just reasoning about it.

The test logs in and opens "constraintExhOder". It switches ExhibitorOrdersFragment to tab 3 and waits for exactly one pending item. It taps tvPayNow, then llSettleIn, and waits for the pay activity. The first back() uses settleAfter = false so the second back() lands before the reload completes. The test then asserts that MainActivity is on top. Any fix in the fragment's reload handling still needs a look, so that the late callback is dropped once the screen is gone.